Comments in the download adapter and in the VIP and choice-book presenters still refer to an unclear call, lh.hM().a, where the code posts to EventBus. Readers cannot tell what the comments mean. The comments should name EventBus.getBus().post so they match what the code does.

In LoadAdapter, the comment on the queued-book pause case says nothing is passed to lh. The comment on the branch where a book becomes the running one says the item ends up at lh.hM().a, after nightMode is set and the database row is updated. The same name shows up in the "-100" handling comments of VipPresenter and ChoiceBookPresenter, where a LockHolder(false) is said to go to lh.hM().a. The code around these comments uses EventBus.getBus().post, so the comments name something unclear. I am rewording each comment to name EventBus and EventBus.getBus().post.

This only touches comments, so runtime behaviour stays the same. The order the comments describe stays as it is: nightMode, then the state update, then the post. So do the "-100" effects on the "user" preferences. I still need to search the project for any other comment that mentions lh. No test is needed beyond confirming that it still compiles.